Today the Dienst-Editor has no way to ask the server which element types it supports. It cannot read or set the server's clock, and it cannot fetch the list of configured providers. The server already answers these requests, but the client's connection never sends them, and the answer packets that come back are not passed on to the editor. We want the connection to send each of these requests and hand every reply to its owner: each element type with its library ID and name, the server time as text, and each provider slot with its index and name. That lets the editor build its type choice, clock dialog and provider table from real server data.

The packet dispatch in the reader thread handles a set of BMX_ commands and consumes the packet either way. Replies to BMX_AutoPossibility, BMX_GetSystem and BMX_GetProviderList reach no owner, and nothing sends those requests. The only send helpers build full packets, like the one for BMX_AutoListe, or indexed packets through sendTBMXIndexPaket.

Three of the four requests carry no payload. For those I add a small helper that builds the 4-byte header alone: length in byte 0, command in byte 2. The public getElements, getSystem and getProvider methods then use it. Setting the time needs data, so setSystem goes through sendTBMXIndexPaket with a zero 4-byte address and the text "DD.MM.YYYY HH:MM:SS" as data. I keep the time as a string and leave checking its format to the caller rather than parsing it here.

All three replies end in a zero-terminated string that starts at offset 8. I want one reader for that string. It walks through incZeiger from start, because the receive buffer is circular, and stops at the first zero byte. For an element type, the library ID is bytes 4–7. For a provider, the index is bytes 4–5 in little-endian order. An unconfigured slot arrives with an empty name, so the reader has to return "" when the first byte is already zero. The index code ORs the raw array values together. Whether a byte above 127 comes out right depends on the element type of befehlsArray, and that still needs a check.

The callbacks go to mainRef, so the interface IBMXConnection gains elementIncoming, systemTimeIncoming and providerIncoming. Every class that implements it needs at least empty methods: the applet-side class, ServiceEditFrame and BMXEdit. The test should play the server over a socket pair. It should assert that the three header-only requests come out as {4,0,cmd,0}. It should feed back element, provider and time replies, including an empty provider name. Last, it should check that the set-time packet holds the header, the four zero address bytes and the time string.